The Packeta (Packetery) pickup-point screens and the DHL pickup-point screen in the cart delivery flow cannot get their view models from the app's view model factory. Nothing is registered for them, so opening these screens fails instead of showing a list of pickup points. Each of the three view models should be created through the factory with the dependencies it needs, so that customers can pick a Packeta or DHL point at checkout.

`SwitchingProvider` builds each view model from a numeric case id in one big switch. `UseCaseProvider` keeps one provider field per id and maps the fully qualified class name to that provider. Three classes have no id, no provider and no map entry: `cart.delivery.packeterypoint.CartPacketeryPointViewModel`, `cartpacketerypoint.CartPacketeryPointViewModel` and `cart.delivery.dhlpoint.CartDhlPointViewModel`. A factory lookup by class name for any of them therefore finds nothing. I follow the existing pattern: new cases 707, 709 and 712 in the switch, matching provider fields built with the same component and kind value 3, and map entries under each class name. The two Packetery classes share a simple name but live in different packages and take their constructor arguments in a different order. They therefore need separate ids, and I must not merge them.

The argument order has to match each constructor exactly. 707 takes preferences, store repository and schedulers. 709 takes preferences, store repository, `AppInfo`, schedulers and `Moshi`. 712 takes schedulers, store repository and preferences. `PreferencesRepository` is built fresh around `AppPreferences.getPreferences()`. `StoreRepository` comes from `getUserRepositoryProvider()`, and I should still check that this binding really provides a `StoreRepository`. The moved view model files also need their imports pointed at the current packages (`RxSchedulers`, `preferences.PreferencesRepository`, the data `StoreRepository`) so the constructors line up. A test should resolve each of the three class names through the factory and check that an instance of the exact class comes back without a cast error.